The suspended frame for loading a config still belongs to NotificationConfig and sits on a base class whose name now means job completion handlers. The retrying config loader needs this frame so a load can suspend during its retry wait and resume where it left off.

Today SuspendContinuation keeps a NotificationConfig owner and extends ContinuationBase. Its invokeSuspend stores the result, sets the sign bit of label and re-enters NotificationConfig.load. The new loader's static load expects this frame. It checks `completion instanceof SuspendContinuation`, clears the sign bit, and otherwise builds a new frame from the loader and a completion cast to the common frame base. It reads frame.owner.reader, attempts and retryDelayMillis, and counts attempts in frame.state. ContinuationBase is becoming a completion handler with a job, invoke and onException, so the frame cannot stay on it. It moves to the frame base built on ContinuationImpl, like CoroutineStateMachine and the other frames.

Only the base class, the owner type, the constructor and the re-entry target change. The result, state and label fields stay as they are. A test should pin down three things. A reader that keeps failing is called until state reaches attempts, and then that last failure is thrown. A load resumed after the delay comes back through invokeSuspend with label 1 and keeps counting from the saved state. A first success returns the reader's value directly.